The shared click listener that dispatches screen actions on its target still calls RxJava, lifecycle and AndroidX helpers through short, opaque names: b0.a_2.a_3.b, k_2, m_2, .c(), .e(), .h(ij.a_2.b), .c(vi.a_2.a()), .f(...), and LiveData .e(...). It also imports DisposableUtils from a package that no longer matches where it lives. This makes the meeting-invite flow and the "open in Chrome" path hard to read and review. I want them expressed through the libraries' public, readable API, with behaviour left exactly as it is. The same cleanup is being applied to the survey, quiz and up-vote screens.

In the meeting-invite branch the listener sends the invite through repository.api.sendMeetingInvite and converts the result with .c(). It then wraps it in k_2 with ApiStateResponseMapper and in m_2 with ApiErrorMapper. After that it calls .e(Loading), .h(ij.a_2.b), .c(vi.a_2.a()) and .f(MeetingInviteConsumer), and adds the disposable to viewModel.disposables. The loading LiveData is then observed with .e(meeting, ResponseObserver). The Chrome branch launches the intent through b0.a_2.a_3.b(activity, intent, null). None of this says what it does.

The sibling screens read the same chain as toObservable, ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also use AndroidX core helpers such as ColorUtils, and LiveData.observe. So I rename here in the same way rather than inventing anything new.

I keep the construction form: ObservableMap and ObservableOnErrorReturn are built directly, as the other files do, instead of switching to the .map()/.onErrorReturn() operators. Staying consistent across files keeps the cleanup mechanical and keeps the operator order visibly unchanged. The launch call becomes ContextCompat.startActivity(activity, intent, null), keeping the null options bundle. The surrounding try/catch fallback for a missing Chrome install stays in place. DisposableUtils moves to app.rx.DisposableUtils to match the other files.

The order of operators matters and must not drift. Loading is emitted first. Errors are mapped to a state value rather than terminating the stream. Work happens on the io scheduler, and delivery happens on the main thread. The disposable still belongs to the view model's composite, not the fragment. The observer is still bound to the meeting fragment's lifecycle.

Other call sites of the old short names probably exist elsewhere and still need a look. A test should check the emission sequence for the invite. A success case should produce Loading followed by the mapped state. A failing API call should produce Loading followed by the ApiErrorMapper result, with no error reaching the consumer. A test should also confirm that the Chrome intent keeps its package and data set before launch.